When another player invites me to a cash table, the invitation sometimes vanishes silently. If my privacy settings haven't been fetched yet, nothing appears at all. Invitations should be checked against my invite-to-tables privacy setting as soon as they arrive and then shown, so the test where Alice accepts Bob's invitation passes.

In case 23 of MultiTaskRunnable, the GameTableManager handler casts the user profile service's underlying stub to UserProfileServiceStub and reads its cachedPrivacyProperties field directly. That field is only populated once something else has loaded the privacy properties. If nothing has done so before an invitation arrives, properties is null and the whole block is skipped, so the invitation is dropped without any notice. Reaching into the stub's cache also ties this code to one concrete implementation.

I'll switch to calling getPrivacyProperties() on the user profile service. Whether that call fetches the properties when they aren't cached still needs a look, because that's the point of the switch. I'll keep the null guard, since a failed load can still return nothing, and reword the comment to say that. The INVITE_TO_TABLES check stays as it is. A test should pin down that a fresh client receiving an invitation gets the pending invitation dialog and reaches the table on accept.